The lux conversions give 0 at the bright end of the sensor tables. With sensor 0, a reading of 840 (or anything clamped to it) converts to 0 lux instead of the brightest table value. With sensor 1, readings at or below the last table row (67) also give 0. The inverse, lux to reading, gives 0 for 550 lux. Very bright light then reads as darkness. At these edges the conversions should return the last table row: 550 lux, or a reading of 840.

In `_convadlux`, sensor case 0 clamps the reading to 0..840. It then walks rows 1 to 52 looking for the first `_convertidorluxfotocelula` entry above the reading, and returns the lux of the row before it. When nothing is larger, as at 840, the loop ends and the case returns `_resultado`. That is still 0, so the top of the range collapses to 0. Case 1 has a falling table and clamps to 0..969. It looks for the first entry below the reading, so a reading at or below row 52's value (67) finds none and falls out with 0. `_convluxad` has the same shape over `_lux`, clamped to 0..550, and at 550 it also ends with 0.

The fall-through value should be the last row: `_lux[52]` = 550 for the forward direction and `_convertidorlux[52]` = 840 for the inverse. Case 0 returns directly after its loop, so I can make that fall-through return `_lux[52]`. In case 1 and in `_convluxad`, what follows the loop probably relies on `_resultado`. So I set `_resultado` to the last-row value before the loop rather than rework that tail. A match inside the loop still takes over as before. The sensor 2 branch, which gives 0 for 200, stays as it is. I also fix the comments on case 0, case 1 and `_convluxad`, which describe the old 0 result.

The tests should pin exact values at the edges. Sensor 0 at 840 gives 550, sensor 1 at 0 gives 550, and `_convluxad` at 550 gives 840. The existing mid-table checks stay: 100 gives 20, sensor 1 at 200 gives 10, sensor 2 gives 0, and 50 lux gives 180. The old assertions only compared clamped inputs with each other, for example 5000 against 840. Both sides were 0, so they passed while the edge value was wrong. I replace them with the fixed expected values.